Scheduling a new ticket for another date does not really schedule it. On the new-ticket screen, answering YES to "Schedule for another date?" lets me pick a date and then a time, and the job saves. But the saved job never carries the schedule flag, so its card does not show it as scheduled. The screen should collect date and time together, store them with the flag, then ask "Save Job". The saved job should keep its date, time and flag, and the status button should keep showing the status name, not go blank.

Today `DialogButtonListener` doubles as a `ResultListener4` for the schedule flow. On YES it clears `datePicked` and opens `AppUtils.showDatePicker`. The first `onResult` stores result index 2 into `ticket.scheduleDate` and chains `AppUtils.showTimePicker`. The second stores `ticket.scheduleTime` and calls `showSaveDialog`. Nothing on that path sets `ticket.scheduleFlag`, and that field is what marks the job as scheduled. So the date and time are stored, but the job is never flagged.

`ActionClickListener5` already handles this case under action 11. It sets `scheduleFlag` to "Y" and, per its own comment, updates the button and opens the save dialog only after date, time and flag are all stored. It then dismisses its dialog. I could add the flag to the chained `onResult` instead. That would leave two scheduling paths that can drift apart, plus the `datePicked` state machine. So I will build one `AppDialog` from `R.layout.dialog_datetime`, titled "Schedule Date". Its time picker will be set to 24-hour view. `btnClose` gets a `DismissDialogListener`, and `btnYes` gets `ActionClickListener5` with the date picker, time picker, dialog and action 11. With that, `DialogButtonListener` no longer needs `ResultListener4`, `onResult`, `onFailure`, `datePicked` or the `SparseArray` import.

There is a second fault in action 11. It sets `statusButton` text from `ticket.scheduleLabel`, and nothing in this flow seems to fill that field beyond its "" default, so the button would probably go blank. I will switch it to `ticket.statusName` and drop `scheduleLabel` from `Job`. Any other readers of that field still need checking. Close only dismisses the picker, so a user who backs out does not get the save prompt from this dialog. The NO answer and the plain "Save Job?" YES keep their current behaviour.

The test should go through the real dialogs. It opens the screen, fills in the required fields and picks a technician, then answers YES to the schedule question. In the new dialog it sets the date to 2027, month index 2, day 9, and the time to 14:05, and clicks OK. It checks that the next dialog is titled "Save Job", confirms it, and loads the saved job back from the database. The job should have `scheduleFlag` "Y", `scheduleDate` "2027/03/09" and `scheduleTime` "14:05:00". That also pins down the zero-based month and the seconds padding, which I expect from action 11's formatting.